On devices older than Android 8 (API 26), flipping the card of the day does not finish properly. The callback that should run when the back-card flip animation ends never fires, so the card container stays visible. The flip should complete the same way on every supported Android version.

The listener on back_card_animator in CardOfDayFragment overrides the two-argument onAnimationEnd(animation, isReverse). That overload only exists from API 26, and the comment above it already admits that older devices never invoke it. So on those devices nothing hides the card container. The fix is to override the one-argument onAnimationEnd(animation) instead. That form is called on every API level, and from API 26 the isReverse overload passes through to it. Overriding both would be redundant and could risk running the body twice.

The body stays as it is. Listeners are still removed before end() so that ending the set does not re-enter the callback. I also need to check that the body never reads isReverse, and that no other animator listener in the project relies on the API 26 overload. A test on a pre-26 emulator should confirm that the container is hidden after the flip, and that the callback runs exactly once on newer devices.